On the change-email screen the busy overlay drops while the update is still running. After the member-info lookup answers, the overlay goes off even though the save request has already started, and the same happens when the save answers and the next step is starting. The user can tap again mid-chain. Leaving the screen during the chain does not stop the member-info lookup, so its answer can still push the chain on. A login or member-info answer with no data block is treated as success. The overlay should stay on until the last step, stop cleanly on leave, and show an error for empty answers.

Right now the flow in this fragment is a chain: MemberLogin2, then GetMemberInfo, then SetMemberInfo, and then a resend step. Each request raises the busy state through the activity's RequestStateListener when it starts. The GetMemberInfo and SetMemberInfo listeners lower it at the very end of onResponse. By then the success branch has already started the next request, which raised the state itself. The old comment in the GetMemberInfo handler even says so. The last call the activity gets is "not busy" while a request is still in flight, so the overlay vanishes too early.

The fix I want is to move the "not busy" call to the top of both onResponse handlers. Each handler then clears the state first, and whatever request it starts raises it again, so the final state matches reality. I considered lowering the state only in the error branches. There are several error paths, though, including the special 90225 dialog, and it is easy to miss one. Clearing it up front is uniform and needs no per-branch care. The null-activity guard stays the same, since getActivity() can be null once the fragment is detached. The sibling phone fragment needs the same reordering.

cancelApi cancels the LoginRequest, SetMemberInfoRequest and ResendEmailRequest tags, but not GetMemberInfoRequest.TAG. If the user leaves after the login answers, the lookup keeps running, and its success branch probably still sends the set request for a screen that is gone. I will import GetMemberInfoRequest and cancel its tag as well.

There is also a data-block hole. In both the MemberLogin2 and GetMemberInfo handlers, the code maps the response code only when error is null and getData() is non-null. When the data block is missing, error stays null and the success branch runs, and it reads getData() and probably fails. I will add an else branch that sets ErrorUtil.ERROR_DEFAULT whenever error is still null at that point, so a null response and a missing block both end in the default error dialog. The same guard goes into the phone and password fragments. The password fragment's comment then needs updating too, because it still says the code assumes getData() is non-null.

For tests, I want a Robolectric check that hooks a request-finished listener on the queue, submits, and records for each request whether loading_rl is visible when that request finishes. For both email and phone, the expected chain is login busy, member info busy, set info busy, and the resend step no longer busy. A second test should leave for the member card from the drawer as soon as the login step answers, and assert that no later step runs. The password test's expectation changes too: a filled confirm that fails the format should now give only the new-password format message.